The graph viewport's rectangles and its visible-width helper have been renamed across the chart code, and the time-axis model for the recall signals page still reads the old names, so it no longer matches the viewport it depends on. The model should work as before against the renamed viewport. Column counts, index and tick ranges, gridline values, the initial zoom to ten groups, zooming to a chosen time, and the zoom factor must all come out the same. This matters because the signals view, and the balance axis built on this model, depend on those numbers to draw correctly.

TimeAxis2 does all its work through three viewport rectangles and one inherited helper. The pixel window sets the drawable width and is also the guard. When window.right is not greater than window.left, or capacity is zero, columnCount returns 0 and updateScale sets zoom to 1. The full rectangle is the whole data extent: its right edge is set to groupCount, and its bottom follows maxValue. The visible rectangle is the part currently shown, and xIndexRange, xRange and xRangeAll measure it against full.left. Zooming to ten groups, or to a chosen time, goes through clampWindow.

The viewport class now names these differently. window becomes scratchRect, full becomes viewBounds, visible becomes contentRect, and the helper becomes setVisibleWidth. The neighbouring models already follow this: ScaledBalanceAxis uses viewBounds and contentRect for its top and bottom, and ZoomableAxis moves from bounds to viewBounds. This class has to follow the same mapping exactly.

I am not changing any formula, only which field each one reads. The main risk is swapping two rectangles, because several formulas mix all three. updateScale computes zoom as the pixel width times the full width, divided by the visible width times capacity. getPixelsPerUnit divides the pixel width by zoom and by the visible width. columnCount multiplies by the full width. If full and visible were swapped, the code would still compile and would still give correct results while everything is shown, and only fail once the view is zoomed. I also want the two guards to use the pixel rectangle (scratchRect), not contentRect, so that a zero-width view still returns no columns and never divides by a zero capacity.

The order of steps in setSampleCount stays as it is. It sets groupCount, zooms the scale, and sets the full right and visible left and right. Above ten groups it applies the scale for 10 and narrows the visible width. Only then does it set capacity, before updateScale, which divides by it. In the time-zoom method, a time of 0, or one at least the group count, still shows the whole range from 0. Otherwise it narrows the visible width to that time. Each rectangle keeps its existing role after the rename. ScaledBalanceAxis inherits getPixelsPerUnit and capacity from this class, so its normalizedStep relies on these two agreeing. Any other caller that still uses the old names, such as RecallBalanceFragment's signals path, probably needs a look as well.

Edge cases. With capacity at zero before setSampleCount runs, columnCount must return 0 and zoom must stay at 1. When no scale step is current, or when the start of a range is past its end, xRange and xRangeAll must still return -1 and -1. xIndexRange must still clamp its end to columnCount. yValue must keep putting five lines at 1/5 to 5/5 of the visible height, with y = 0 being the first line rather than the baseline.

Tests should pin down the worked numbers from the comments. 250 samples should give 3 groups and capacity 300, and columnCount should come out as 250/300 of the pixels-per-unit times the full width. Over ten groups, the initial visible width should be 10 while the full right edge stays at the group count. A time of 0 should restore the visible range to 0 through the group count. A zero-width pixel rectangle should give 0 columns and zoom 1. A zoomed case is needed so that a swap between the full and visible rectangles would show up.